The new-order fragment no longer builds against the reworked dependency-injection and data-binding APIs. The app component accessor in base.di, the generated NewOrder component's builder, and the AppComponent's provider methods have all been renamed. The fragment still uses the old names, so it needs to be brought in line. The cart, ring-check and view-model wiring should behave exactly as before.

Right now the fragment imports appComponent from base.di as a property. It builds its lazy component with DaggerNewOrderComponent.builder(), chaining newOrderModule, cartModule and appComponent before build(). In onViewCreated it assigns the binding's viewModel with Kotlin property syntax. The injection layer has shifted underneath it. AppComponent methods are now get-prefixed (getCartRepository, getSharedPreferenceManager and so on). The NewOrder component is created through a Builder() constructor with set-prefixed module methods, and the app component is reached through a getAppComponent() function. I'll switch to those names rather than add a compatibility shim in the DI package. NewOrderCreatedFragment builds the same component, so it gets the identical change.

For the binding, I'll call setViewModel explicitly. Kotlin's synthetic property assignment probably doesn't resolve against the generated binding class any more, perhaps because it lacks a matching getter. Everything else stays put. The component stays lazy, so the cart is still read from "args_cart" on first use. lifecycleOwner is still set, and NewOrderRingListener is still attached to textView16. A test should confirm that injection yields a view model built from the passed cart, and that the binding receives that same instance.